The slider content wrapper in app.dialog2 imports Unit, Function1/Function2 and a changed-flags helper from packages with unclear names (h40, w40, t2_2) instead of the standard Kotlin and Compose runtime types. It should use those standard types so it builds and interoperates with the rest of the project.

Today SliderContent implements Function2<Composer, Integer, Unit> using h40.Unit and w40.Function2, and in invoke it forces bit 0 onto $$changed, passes that through t2_2.b, and hands the result to CheckboxItemKt.checkboxRow. $$default goes in unchanged, after the flags. None of those unclear names match the Kotlin standard library or the public Compose runtime. I could keep them and add local shims under those names, but that would give a second Unit and second function interfaces that Compose callers would not accept. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and RecomposeScopeImplKt.updateChangedFlags, and I keep the arguments and their order exactly as they are.

The same pattern appears in the sibling content classes in app.dialog2 and in the theme preview composable. They all have to move together, or the types will not line up. Whether t2_2.b really matches updateChangedFlags still needs a check. A test should confirm that checkboxRow receives updateChangedFlags($$changed | 1) and an unmodified $$default.